Quitting a group chat that has no space behind it is reported as a failure with a data format error. This happens even though the member and session have already been updated locally. Leaving such a group should count as success, with no space as its result.

In QuitGroupProcessor's onPostExecute, the callback gets onSuccess only when the looked-up space is non-null. Otherwise it gets onFailure with Error.DATA_FORMAT_ERROR's code and message. By that point the local member and session updates have already been applied, so the caller hears "failed" for a quit that really happened. A group chat that has no space is a normal case here, not malformed data. The fix is to call onSuccess with whatever space is, including null, and to drop the now-unused Error import. I could instead skip the callback when space is null, but that would leave callers waiting with no answer.

Callers of this processor's success path may assume the space is non-null. They probably need a look so that a null result does not crash them. A test should quit a group with no space and check that onSuccess fires with null. It should also check that a group with a space still gets that space.